The Mixpanel client class is imported under a different alias in nearly every screen: AnalyticsClient, AnalyticsTracker, PreferenceStore, SendBirdUser, EventTracker, AnalyticsProxy and others. This makes it hard to tell what each field really is. We want every file to refer to it plainly as MixpanelAPI.

In this fragment, `com.mixpanel.android.mpmetrics.MixpanelAPI` is imported as `AnalyticsClient`, and the `analyticsTracker` field is typed with that alias. Other screens give the same class other aliases. Some of them suggest a different class. `SendBirdUser` in MainActivity suggests a chat user. `PreferenceStore` in ApperanceActivity suggests settings storage. `AnalyticsTracker` collides with the real `app.util3.AnalyticsTracker`, which ServiceFragment already imports as `MixpanelProvider`. That is backwards and confusing. Choosing one project-wide alias would still hide what the type is, so I drop the alias and use the class's own name.

This is a rename of the type reference only. Field names such as `analyticsTracker`, `sendBirdUser` and `preferenceStore` stay as they are. Their types stay nullable or lateinit exactly as before, so behaviour does not change. I need to update every file that aliases MixpanelAPI in the same pass. I also need to check that no file already imports another class called `MixpanelAPI`. If it still compiles, there is nothing beyond that to test.